The balance-unit overview filter row no longer builds. The shared design-system buttons it relies on, the category filter chip and LyconetIconButton, now use a unified set of parameter names, but this screen still calls them with the old ones. The row should compile against the current component APIs and look and behave exactly as before. That means the same chip labels with a "-" fallback, the same filter icon tint, colours, shape and padding, and taps still ignored until the page has fully loaded.

BalanceUnitOverviewFilters shows a LazyRow of two chips, economy class and unit type, followed by a LyconetIconButton for the balance-type filter. Each chip passes its label as `name`, using the display name or "-". The icon button takes a single `padding`, an `icon`, an explicit null `contentDescription`, an `iconTint` that switches between lyconetMarketer and gray400 depending on isBalanceTypeFilterActive, a `borderColor`, and a `backgroundShape`. The components' signatures have been renamed, and callers elsewhere are moving to the same vocabulary (`text`/`style`, `horizontalPadding`/`verticalPadding`/`size`, `iconRes`, `shape`). So every one of these named arguments is now wrong.

The fix is a mechanical rename at the call sites. I don't want to add wrappers or keep old parameter names around as aliases, because the other screens are already adopting the new names. The chips get `text`. The icon button gets `iconRes`, `iconColor`, `shape`, and `fallbackColor` where `borderColor` was. I still need to check that `fallbackColor` draws gray800 where the border colour used to appear. The old single `padding` becomes `horizontalPadding` and `verticalPadding`, both set to paddingSmall, so the spacing stays the same. I drop the explicit null `contentDescription`. The new signature probably either lacks it or defaults it, and I'll confirm that so accessibility output doesn't change. The top-level `androidx.compose.foundation.lazy.item` import is probably stale, since `item` resolves as a LazyListScope member, so I remove it.

The isPageFullyLoaded guards in each onClick stay as they are. The caller already passes the renamed filter parameters and uses `isLoading()` as a function. A screenshot or UI test should confirm three things: the "-" placeholder appears when a display name is null, the tint changes with the active filter, and clicks do nothing while loading.